In Start_Activity, the second button's field is named `btntow`, a misspelling. It is bound to the view with ID `btntwo`, so the two names don't match. The field should be spelled correctly so the code reads clearly and searches for the button find both the field and its layout ID.

The activity declares two Button fields, `btnone` and `btntow`. In onCreate, `btntow` is assigned from `findViewById(R.id.btntwo)`, and the activity is set as its click listener. The behavior works. The only problem is the typo, which makes the field name differ from its resource ID and from the `btnone` pattern. The fix is to rename the field to `btntwo` at its declaration, its assignment and its setOnClickListener call. Renaming the layout ID to match the typo would be the wrong direction, because the ID is already spelled correctly and other code may reference it.

I still need to check whether onClick or any other method refers to `btntow` before finishing the rename. Since `btntwo` is the correct spelling, I don't expect any collision with another field. Runtime behavior stays the same, so no new test is needed. A successful compile confirms the rename covered every use, and a quick tap on the second button confirms its click still reaches onClick.